The click and state callbacks do not agree on what they hand back when they finish without a value. This class returns `core.Unit.INSTANCE`. Its neighbours return `y9.a0_2.a` or `core.VoidResult.instance`. They all mean the same "done, nothing to return" result, yet each uses a different object. A caller that checks for "no result" can be misled by this. The code is also harder to read and to keep in line.

Every callback that sets, clears or toggles state should return the one standard Kotlin `Unit` value. Which value comes back in the other cases, and what each case does, must stay exactly as it is.

`StateSetter` switches on `kind`. Some kinds set the held state to TRUE, FALSE or null, and kind 8 flips the stored Boolean, which throws if the state is null. These write kinds, and the fall-through at the end of the method, return `core.Unit.INSTANCE`. Other kinds return a value read from the state: kinds 10, 11 and 20 cast it to `NewestItem`, and kind 4 wraps it in a `lazycontent.IntervalContent`. The class comment says kinds 21 to 25 leave something unchanged. One branch reports "Required value was null." and then throws `playback.CancelledSignal`.

Across the module the "no value" result has drifted into several forms: `core.Unit`, `y9.a0_2.a` and `core.VoidResult.instance`. These callbacks are all consumed as lambdas that return Unit. Any code that compares the result to `kotlin.Unit` by identity would treat the local objects as real values.

I will import `kotlin.Unit` and return `Unit.INSTANCE` everywhere `core.Unit.INSTANCE` is returned now. I am not changing the return type from `Object`, because the interface contract is `functions.Action` and the value-returning kinds need that room. I could leave a local alias in place, but that would keep two Unit types alive. Once nothing refers to `core.Unit`, it can probably go, but I still need to check that no other file uses it. The same swap applies to the sibling classes, such as `ItemClickLambda`, `ClickActions`, `StateActions` and `AdjacentItemNavigator`, which drops its `core.VoidResult` import.

The fall-through return at the bottom of the method must change as well. If it stays, kinds that reach it would still return the old object. Kinds 4, 10, 11 and 20 must keep returning what they return now. The toggle's behaviour with a null state and the report-then-throw branch stay exactly as they are.

A test should run each write kind against a plain mutable state and check two things: the stored value, and that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that kinds 10, 11 and 20 return the stored `NewestItem` unchanged, and that kind 8 turns TRUE into FALSE.